The splash screen is supposed to preload the native ad for the screen that comes after it. Today the per-screen native-ad preloader handed to AppState.initAdLoad is really an interstitial manager, so no native ad is ever fetched ahead of time. Each screen should get a real native-ad preloader, so the next screen's native ad is ready when it opens.

At present `BaseActivity.addSingleNativeRequestConfig` is typed as an `InterstitialAdManager`. The Kotlin `placement` accessor exposes it under that type, and it is what goes to `AppState.initAdLoad` as the per-screen preloader. On the component side, `createRequestConfig` builds a fresh `InterstitialAdManager` from the `PrefsHelper` and `NetworkChecker` singletons, and `createAppTracker` is just an alias for it. So the "request config" and the app tracker are the same kind of interstitial object, and nothing in that path loads native ads. I'm adding a small `RequestConfig` type in `app.nativeads`. It loads through `AdLoader` and keeps each loaded `NativeAd` under its unit, and a failed load keeps nothing. I'm keeping it apart from `InterstitialAdManager` rather than bolting native loading onto that class, because the tracker and the preloader have different jobs.

In the component, `createAppTracker` becomes the real builder. The fragment-factory aliases will point at it, and a new `createRequestConfig` returns a fresh `RequestConfig` on each call. `BaseActivity`'s field and `placement` switch to the new type and import it. `interstitialController` and `appTracker` are left alone. I still need to check the activity injectors and every caller of `placement`, including the splash's `initAdLoad` call, since those expect the new type now. A test should confirm that each injected activity gets its own `RequestConfig`, that a successful load stores the ad under the unit key, and that a failed load leaves the map empty.